When HtmlCheckAsyncTask is cancelled, it returns early from its background work, but the HTTP client it has already created is just dropped. Its connection manager keeps its resources open. Cancelled tasks should release their HTTP connections before they stop, so repeated cancellations do not pile up open connections.

Right now the background method gets a DefaultHttpClient from Utils.getHttpClient() and checks isCancelled() at two points. The first check comes before the setting.json download. The second comes after the JSON is parsed into downloadSettingData. Both checks simply return null, so the client's connection manager is never shut down on those paths. The fix is to call httpClient.getConnectionManager().shutdown() inside each cancellation branch just before returning.

I'm keeping to the same per-branch style that the sibling tasks (BannerJsonDownloadAsyncTask, HtmlUpdateAsyncTask) and ZentatraAnnounce are getting, rather than restructuring into a try/finally. That keeps the change small and consistent. I still need to check whether the normal completion path and the exception paths shut the client down, because this change only covers the cancellation exits. A test should cancel the task before each check point and confirm that the connection manager's shutdown is called and that the method returns null.